The long loan application form has several faults. Tapping Apply sends the application without checking the form. An empty father's name puts its error on the farmer name field. The mobile-number validity check does not look at the typed number. The farmer's passport photo is dropped unless a voter ID front photo was also taken. Picking a farmer does not fill in the location from their land record. The khasra spinner can crash when it reports a selection without a row view. Applications should be validated, complete and located, and the form should not crash.

The Apply button's click listener calls applyLoan() directly, so none of the checks in validation() run before the upload starts. Presumably validation() ends by calling applyLoan() when everything passes. Pointing the listener at validation() makes the button go through every check first. I prefer that to copying checks into applyLoan(), which would leave two places to keep in step.

Inside validation() two branches check the wrong thing. The father-name branch tests edtFatherName but sets its error on edtFarmerName, so the message lands on a field the user already filled. The mobile branch calls toString() on the EditText itself, not on its text. A view's toString() is never blank, so that half of the condition is always true and proves nothing. Both fixes are small, but they change what the user sees. A test should type an empty father's name and expect the error on edtFatherName, and should check that a ten-digit number failing Util.isValidMobile gets the "valid mobile number" error.

In applyLoan(), the applicant photo sits inside a test of voterIdFileFront. The passport photo has nothing to do with the voter ID, so a farmer who gave only Aadhaar or PAN loses their photo without any warning. I'll attach applicantImageFile whenever it exists. The other documents keep their rule: both the capture Uri and the processed file must be present. profileImagesParts becomes a list of nullable parts to match what addSampleImages and saveLoanApplicationNew deal in. I still need to check that the API declaration accepts that. The upload callback changes to ApplyLoanCallbackSetup, which is probably defined alongside the other changes. I should confirm it handles the progress dialog and the finish step as the old one did.

Latitude and longitude are set only when the address screen returns, so an application for a farmer picked from the list goes out with no location unless an address is also chosen. The farmer-selection result already carries the name and father's name. I'll read "latitude" and "longitude" from the same intent inside the existing try. I still need to check that the selection screen puts those extras in. If it doesn't, getStringExtra returns null, which would also wipe any location an address picked earlier had set. The comment at the top of onActivityResult needs rewording, since the location no longer comes only from the address.

Two nullability points could crash the screen. The khasra spinner's onItemSelected declares view as non-null View, but Android may pass null, for example before the rows are laid out. Kotlin's parameter check would then throw. Making it View? costs nothing because the body uses only position. In the crop result, FileUtils.getPath returns a nullable path. I'll assert it non-null where File is built, so any failure happens right there and not somewhere less obvious. The compression call stops building an anonymous subclass of CompressImageCallback and passes a CompressImageListener built from the same type, activity and file. I need to confirm it still stores the result for the document being cropped.

The tests, probably Robolectric tests of the loan screens, should pin down the following. Tapping Apply on an empty form makes no request. A filled form with only a passport photo sends "farmerPassportPhoto". Choosing a farmer whose result carries coordinates sends them. A spinner selection with a null view does not crash.